In ScanView's UI configuration, ShowCustomContent calls its view `content`. Reads like `customContent.content` are confusing, and the field does not say it holds a View. Callers should pass and read it as `view`, with the same behaviour as today.

Today ShowCustomContent keeps its View in a property named `content`. ScanView reads it in two places: to get `previousCustomView` from the previous configuration, and at the start of `showCustomContent`. Inside a sealed interface called CustomContent, `customContent.content` says nothing, and `view` states what the property holds. I'm renaming the property and leaving `sizeOptions` and `animationOptions` alone. In `showCustomContent` the local variable can keep the name `content`, so the layout-params logic below it stays the same.

I could keep a deprecated `content` getter that forwards to `view`. That only helps readers, though. Callers that build the class with the named argument `content =` break either way, so I'd rather do a clean rename. Positional callers are unaffected. Every place that constructs ShowCustomContent by name still needs a look, including samples and docs. A test should check that swapping one custom view for another still removes the previous view.